Opening a local file through the desktop launcher resolves the wrong path. A relative target always loses its first character, and no separator is ever placed between the base directory and the target, so the computed path points at nothing. The launcher's built-in message texts are also blank, and turning them into strings can fail outright on an empty entry. Error reports still go through the old messaging class, while the rest of the application has moved to the new message box. Launching files and URIs should resolve correct paths and report failures with readable messages, consistent with the rest of the UI.

The path-joining code in DesktopLauncher tests `baseDir.endsWith("")` and `targetText.startsWith("")`. Both tests are always true for any string. As a result, the "append a separator to baseDir" branch never runs, and the "strip a leading separator from targetText" branch always runs. Every target therefore has its first character cut off and is glued directly onto the base directory. The intended test is clearly against the platform path separator. I'll use `File.separator` in both places rather than a hard-coded slash, so the join behaves the same on Windows and elsewhere. After the fix, a base with or without a trailing separator and a target with or without a leading one should all produce exactly one separator between the two parts.

The string table the class reads its messages from (`strings[0]`, `strings[8]` and so on) is built by a decode loop that chains through encoded literals. The literals for the chained cases and the default case are currently empty, so the decoded messages come out blank. Worse, the inner loop is a do/while. It reads and writes `chars[0]` before checking `i < chars.length`, so an empty input throws an array-index error during class setup. I'll restore the encoded literals. I'll also make the loop test its bound first, as a plain while, so that an empty entry decodes to an empty string instead of crashing. PlainReportSource's decoder is getting the same loop fix, which keeps the two consistent. I leave the per-position key schedule and the case numbering alone.

The error paths in `createUri`, the browse method and the open method call `Messages.show`. The other classes are moving their reporting to `MessageBox` (ReflectiveInvoker and PlainReportSource now call `MessageBox.log`), so these three calls switch to `MessageBox.show` with the same arguments and `Level.SEVERE`. I still need to confirm that `MessageBox` actually exposes a `show(String, Level)` overload and not only `log`. ReflectiveInvoker also now reads `DesktopLauncher.launchMode`, so that static field needs a look to make sure it exists here and is accessible.

A test should pin down the path join with each combination of trailing and leading separators. That includes a target whose first character is not a separator, which must come through intact. It should also check that the class initializes without throwing and that its message entries are non-empty. Finally, a failing browse or open call should return false and route its report through the message box.